When a headless login finishes for an account whose profiles are all kids profiles, no profile can be chosen automatically, and the app probably fails instead of continuing. The user should end up signed in but asked to pick a profile, so that the app keeps running and the profile gate handles the choice.

In the user agent manager, handleProfileDataFetched always passes the fetched profile to addOrReplaceProfile and then calls fetchedProfile.getProfileGuid() to switch profiles. When the headless path selects no profile (probably because it skips kids profiles) and the profile is null, that call fails. The cold-start check in NetworkError also reads currentProfile.isProfilePinLocked() without checking for null. My plan is to treat a null profile as "none selected". It leaves the profile list unchanged, sets currentProfile to null, and sends no switch. NetworkError also gets a null check before it reads the pin lock. I prefer this to picking the first kids profile anyway, because the profile gate is where a choice between kids profiles belongs.

The test signs a user in and registers two kids profiles with the guids ACCOUNT and LOCKED_PROFILE. It then calls HeadlessLoginUserAgentCallback.onLoginComplete with NoConnectionError.ParseError, ACCOUNT and a null third argument, and waits until the SDK is idle. It checks that getUserState() is SignedInForceSelectProfile, which means the login did not crash and no profile became active. I still need to check the exact path the callback takes from these arguments to handleProfileDataFetched.